The view models in this package depend on the lifecycle switch-map helper, its mapping-function interface, and Kotlin's lazy initialiser. They refer to all of them through short, unclear names such as q.a, a_2 with a method a, c_2 and d_2.a. Nobody reading or changing these classes can tell which library APIs are in use, and IDE navigation and documentation do not help. I want every view model to use the real library types and methods under their proper names. Behaviour must not change: the same loader-driven queries, and repositories still created once and reused.

In this view model, repositoryLazy is a c_2 built by d_2.a(ContractFeeRepoProvider.instance), and getRepository casts its getValue() to ContractRepository. Four getters build their LiveData the same way: getFeeBussDetails, getFeeBussDetailsByType, getFeeResDetails and getFeeDetails. Each one calls q.a(this.getLoader(), …) with an anonymous a_2 whose method a(Object) casts the input to Boolean and forwards it to a helper a(Boolean) on the same instance. From that shape, q.a is the lifecycle switch-map, a_2 is its single-method function interface, and c_2/d_2.a are Kotlin's Lazy and lazy(). The behaviour is fine. The problem is that the names hide it.

I want to swap in Transformations.switchMap, android.arch.core.util.Function with its apply method, kotlin.Lazy and LazyKt.lazy under their real names, and change nothing else. I could go further and use lambdas, generic Function<Boolean, LiveData<…>> types, or Kotlin-style delegation. I'm holding back because this should be a pure renaming that is easy to review across many files. Raw types and the explicit casts stay as they are, so I don't risk changing how the getters compile.

One subtle point is the override name. Today the anonymous class has two methods called a: the interface method a(Object) and the helper a(Boolean). The call this.a((Boolean) input) resolves to the Boolean overload because it is more specific. Once the override becomes apply(Object), the helper keeps the name a and the forwarding call stays the same. The two no longer share a name, so there is no longer any chance of accidental self-recursion. I also need to confirm that each RepoProvider.instance is a Kotlin Function0 so that LazyKt.lazy accepts it; the old call suggests so, but I should check. The same rewrite applies to the sibling view models: CompanyViewModel (including getCompanyLogin, which switches on loginTrigger rather than the loader), CreditPointsViewModel, ContractViewModel (with its second verifyRepositoryLazy), BillViewModel and the rest of the package. Every file imports from the same opaque packages and should move together, so none is left on the old names.

A test should check that each getter returns LiveData that re-runs its repository query every time the loader, or loginTrigger, emits, passing the right contract id or type. It should also check that getRepository returns the same instance on repeated calls, so the lazy initialiser runs only once. For the paged view models, it should check that the mPage and mPageSize values set before a trigger are the ones used in that emission.